This presenter is written against an RxJava surface with unclear short names: the stream type `e_2`, and calls such as `q5`, `r5`, `c2`, `M2`, `U1` and `subscriptions.a`. The repositories and Retrofit interfaces it calls are moving to the standard RxJava 1 `rx.Observable` API, so the presenter must be written the same way or it will stop compiling. Every flow must keep its current behaviour. That covers loading and hiding, the contract-save failure message, and the fire-and-forget error report. `StringUtils` should also come from the shared `com.prireno.crtrust.utils` package.

Today every flow in `IdentityPresenter` follows one pattern. It wraps a repository call in `applyNetworkSchedulers`, subscribes with one of the `app.rx` subscribers, and registers the result through `subscriptions.a(...)`. Most flows subscribe through `q5` with an `ActionSubscriber` or `EmptyObserver`. `submitVisionInfo` and `uploadAuthentication` use `r5` with a `FinallySubscriber`. The contract flow chains `c2` with an `rx.p.p<ResponseBody, e_2<String>>` callback. It saves the body to a file and returns `e_2.M2(path)` on success or `e_2.U1(new Throwable(...))` when the path is empty. What these short names mean is unclear from the code itself. Their use implies `c2` is a flatMap, `M2` and `U1` build a single-value and an error stream, and `q5` and `r5` are subscribe overloads.

The trigger is that the repository contracts are changing. `VisionRepository` now declares `rx.Observable<...>` for methods like `loadNoIdentityImage`, `uploadVisionFile`, `submitVisionInfo`, `loadVisionImageBody` and `uploadVisionImage`. `LoanApi` is switching to `Observable` too, and `OrderRecordPresenter` is moving to `observeOn`, `timer`, `interval` and `subscribe`. Once those types change, the `e_2` references here no longer line up. So I am moving this presenter to the standard names too. That means `rx.Observable`, `flatMap` with `rx.functions.Func1`, `Observable.just`, `Observable.error`, `subscribe`, and `subscriptions.add`.

I could keep `e_2` as an adapter over `Observable`, but that keeps an unreadable layer alive for no gain. The other presenters are converting outright, so mixing styles would leave the codebase half-migrated. A straight conversion keeps each chain's shape the same: same repository calls, same subscriber classes, same `onFinally` bodies. The behaviour of each flow should carry over unchanged.

There are a few edge cases to keep right. Both `q5` and `r5` collapse into `subscribe`. I need to check that `ActionSubscriber`, `EmptyObserver` and `FinallySubscriber` resolve to an overload that returns a `Subscription`, so that `add` still accepts it. Probably they extend `Subscriber` or implement `Observer`, but that needs a look in `app.rx`. In the contract flow, the empty-path case must still become an error carrying the exact same `Throwable` message, so `onError` shows the save-failure text. The switch to `com.prireno.crtrust.utils.StringUtils` only works if its `isEmpty` treats null and empty strings the same way the old helper did. Otherwise a null path from `saveContractFile` could slip through as a success. I still need to check that.

Beyond this file, a few things probably need the same move. `trustRepository` (`TrustRepository`) has to return `Observable` for `loadContract`, `openAccount`, `reportArtifal` and `supplyServer`. `applyNetworkSchedulers` in `AbstractPresenter` has to accept and return `Observable`. The `subscriptions` field has to be a composite subscription with `add`. The `app.rx` subscriber classes must build against the standard API. The remaining presenters and repository implementations that still reference `e_2` need the same treatment. The other files show `OrderRecordPresenter` importing `EmptySubscriber` in place of `SimpleSubscriber`, and that class must exist.

A test should pin down the observable behaviour rather than the names. When the contract download saves successfully, `onNext` should receive the path. When `saveContractFile` yields an empty path, `onError` should fire with the save-failure message. `fetchNoIdentyImage`, `openAccount`, `supplyServer` and the upload flows should call `showLoading5` first and `hideLoading` on both success and failure. `reportArtifal` should subscribe and ignore its result without touching the view. Every subscription should land in `subscriptions`, so detaching the view unsubscribes it.